Calling sendCommonData in SdkHelper before a context is set makes it crash with a NullPointerException while writing its log message. Both overloads, with and without a time gap, should log and carry on normally when there is no context, because a log line must never take down the caller.

Both sendCommonData variants build an info log line that includes sContext.getPackageName(). sContext is a static field that is probably set during some init step. If a caller reaches these methods before that step, or after the context is cleared, the log call dereferences null and throws before the method even reaches the sInterfaceLock block and the isBound check. The existing early checks, such as the one requiring datas.length of at least 2, never look at sContext, so nothing guards against this.

The smallest fix is an inline null check in each log builder that appends null in place of the package name. I'd rather not add an early return for a null context, because that would change what the methods return and would tie sending to a value that is only used for logging. StringBuilder prints a null argument as the text "null", so the log stays readable. Other uses of sContext in this class still need a look. A test should call both overloads with sContext unset and check that neither one throws.